The view-binding classes call Butter Knife's helper through one-letter names like Utils.a and Utils.b, so it is unclear what each bind does. Use the library's descriptive helper names so the bindings read clearly and match the API the project compiles against.

In WbLikeFragment_ViewBinding, the constructor binds txtErrpr, viewEmpty, recyLike and layoutLoadmore with Utils.a(source, id, description, Class). That call shape is the find-required-view-and-cast-to-type operation, but the name says nothing about it. The same letter is also used elsewhere for the untyped lookup, for example viewGray in the other bindings. So the name can't be trusted to say which operation runs. I'll switch each call here to Utils.findRequiredViewAsType, keeping the ids, description strings and target classes exactly as they are, so the only thing that changes is which helper is named.

This has to happen across the sibling bindings too. Those include OrderFragment, GroupReviewActivity, TimeBankFragment, WbCommitFragment and HugongHistoryActivity. In them, the three-argument form becomes findRequiredView, the b call becomes castView, and OrderFragment's a() override becomes unbind(). Other binding classes probably need the same sweep and still need a look. A test should bind a fragment against a real layout and check that each field holds the expected view type. It should also check that a missing id still fails with the field description in the message.